Tapping to open a transport charge's document currently opens nothing, even when the debit row has documents attached. Users expect the most recent document for that charge to open. Right now the lookup comes back empty and fails silently, so documents appear to be missing.

The click handler builds a GetDocumentsRequest keyed by transportCharge.getDebitRowOid() and passes the object type as "DEBIT_ROW " with a stray trailing space. The response handler only acts when getExternalDocuments() is non-null and non-empty. It then sorts the list newest first and uses element 0. My guess is that the backend matches the type string exactly, so the padded value matches nothing and the list comes back empty. Since no error listener is attached, that empty result just opens nothing and the user gets no feedback.

The fix is to send "DEBIT_ROW" without the space. I'd rather correct the literal where it's written than trim it inside the request class. Trimming there would hide similar typos at other call sites. Those other call sites still need a look for the same padded value, and a shared constant might be worth considering. A test should check that the request carries exactly "DEBIT_ROW" as its type. It should also check that a non-empty response leads to opening the newest document.